Expand/collapse actions and measure policies in the notifications area, and in several related layouts, hold their toggle state as the local `runtime.MutableState2` type instead of Compose's `androidx.compose.runtime.MutableState`. That means Compose state cannot be passed to them directly. They should accept and store the standard Compose `MutableState`, so the state flows through unchanged. Toggling must behave exactly as it does now.

`ToggleExpandedAction` holds a `MutableState2` in `$expandedState` and a `ConstraintSet` in `$density`. Both `invoke` branches flip the stored Boolean through `getValue`/`setValue` and then set `knownDirty` on the constraint set. The only call surface it needs from the state is `getValue` and `setValue`. Compose's `MutableState` provides both, so swapping the import, the field type, the constructor parameter and the two locals should be enough. I'm choosing to retype rather than wrap Compose state in a `MutableState2` adapter, because an adapter would add a layer to every caller and the sibling classes would still disagree. The cast to Boolean remains, so a non-Boolean or null value still fails exactly as before.

The same type appears in `NotificationMeasurePolicy`, `MeasuredLayout`, `MeasuredSlot`, `VotingOptionsLayout`, `ToggleStateAction` and `ToggleExpandAction`. All of them move together so the callers building these objects can pass one Compose state. Any call sites that still create `MutableState2` probably need updating too, and I need to check that `MutableState2` has no remaining users. A test should construct the action with a Compose `mutableStateOf(false)` and call `invoke` for both classId branches. It should then assert that the value flips and `knownDirty` becomes true.